Some imports in the my-creation code are renamed with aliases that hide what they do. `updateWindow` is imported as `setLoading`, even though it is not a plain loading toggle. Call sites in the sticker pack creator should use the real function name, so readers are not misled about what is being called.

In StickerPackCreator, `utils.AppActivityContracts.updateWindow` is imported under the alias `setLoading`. Inside `invoke`, right after `dialog.dismiss()`, the code calls `setLoading(false, activity)`. Anyone reading that line assumes it only hides a spinner. They would have to go back to the import to learn that `updateWindow` actually runs. The fix is to drop the alias and call `updateWindow(false, activity)` directly. The arguments and the call order stay the same, so behaviour does not change.

The same cleanup fits elsewhere in this area. ObserveCreationsJob aliases `AppActivityContracts`. ViewStateCollector aliases `CancellationException` as `AbortException`. CreationStateCollector renames `setElevationDp` to `setSizeDp`, which is plainly misleading. LoadImagesFlow aliases `ExifInterface` and `last`. I will remove those aliases too and update each use site, so nothing is left pointing at a removed name.

I am leaving the `hide as gone` and `show as visible` aliases alone for now. This is a compile-level rename only, so the important check is that the build passes. Existing behaviour tests should not need to change.